DeferredCall and its sibling lambda classes implement the project's own two-argument function interface and return its own unit singleton. Kotlin callers that expect a real Kotlin two-argument function returning Unit cannot use them. They should be interchangeable with Kotlin's function types and unit value.

DeferredCall holds the render arguments: name, descriptor, options, listener, width, enabled, depth, flagged, target and mode. Its invoke computes flags with CommonUtils.interleaveBits(this.limit | 1), forwards everything to DataStoreFactory.render, and returns UnitValue.INSTANCE. It declares BinaryFunction, which is a local interface. Any Kotlin code that stores it as a function value, or checks the result against Kotlin's Unit, sees an unrelated type. I'll have it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Keeping BinaryFunction and adding an adapter around it would leave two parallel function hierarchies, so I'll move to the standard types instead.

The invoke body and the render call stay as they are. Only the interface and the returned singleton change. The same swap is needed in the other classes that use BinaryFunction, TwoArgFunction, ComposeFunction, ContentSlot, Supplier2 or UnitValue. That includes casts and local variable types such as formatter variables, plus @Override comments. A test should invoke DeferredCall through Function2 and assert that the result is the same object as Unit.INSTANCE, and that render still receives the captured arguments.